The generated startup code names its local variables poorly. In the synthetic-beans init step, the second map passed to initRuntimeSupplierBeans is called otherBeans. That name says nothing about what the map holds or why it is kept apart from runtimeBeans. Related startup tasks use names built from a type and a counter, such as objectThreadPoolConfig0. I want each local named for its role in the call it feeds, so a reader can follow the startup sequence without working backwards from every use. Behaviour should not change.

Right now the method builds two maps. The first is runtimeBeans. The second is otherBeans, which gets six entries keyed by Flyway, AgroalDataSource and FlywayContainer identifiers, each taken from context.getValue with a proxykey. Both maps are then cast to raw Map and handed to targetInstance.initRuntimeSupplierBeans. The comment already says the same six identifiers appear in runtimeBeans under different context keys, and that the maps are separate. "otherBeans" hides that second purpose entirely.

The map is probably the set of suppliers used to check whether each bean is active. That reading comes from the parameter position and the different proxy keys. I'll name it checkActiveSuppliers and confirm it against the parameter name of initRuntimeSupplierBeans in the recorder. I'm only renaming here. The keys, the proxykey values, the insertion order, the raw-Map casts and the comment's point that one map's entries don't replace the other's all stay the same.

The sibling startup tasks get the same treatment. In those, objectThreadPoolConfig0 becomes threadPoolConfig, and the RuntimeValue wrappers become runtimeThreadPoolConfig and similar names. Whatever emits these names is the thing that really has to change, and regenerated output should follow from it. I need to check that two locals in one method never end up with the same role name. The counter suffixes used to prevent that, and the role names no longer do. A test should compare the generated source for these tasks and confirm it compiles. Behaviour should be unchanged, with initRuntimeSupplierBeans receiving the same two maps.